FrontsTest depends on AdManager and PushManager being empty when it starts. Both fronts keep the first implementation installed in the process, so anything installed earlier (the app at start, or another test) leaks in and the test checks the wrong fakes. Each test should start with both fronts empty.

AdManager and PushManager act as process-wide fronts that keep whatever is installed first in static state. FrontsTest installs fakes built by its fake helper and records the calls made on them. If something else installed first, the fakes are probably ignored and the recorded calls don't match, so the outcome depends on test order. Neither front offers a way to clear itself, and I don't want to add a reset method to production code only for tests. So I'll add a @Before that uses reflection to set every static, non-primitive field of both classes to null.

Clearing all such fields avoids hard-coding field names. The catch is that setting any static final reference, such as a constant or a logger, would throw IllegalAccessException, even after setAccessible(true). I still need to check whether that matters for these classes. RecordingSink needs the same fix for EventDispatcher's sink field, done in its install method. The test should confirm that calls reach the newly installed fake no matter what ran before it.